RuntimeDefinition no longer builds, because the context-definition and nested-query classes it relies on have had their accessors and shared map renamed. The nested iteration must keep working exactly as before. It runs the query lazily, walks the results, clears the cached results when they run out so the next pass queries again, and publishes the current object under the context's name. This matters because nested context queries cannot run at all while this class is out of step with its collaborators.

Right now next() checks getContextDefinition().getQueryResult() for null to decide whether to call executeQuery(). It builds contextIterator from that list, and when iteration ends it calls setQueryResult(null) so a later call queries afresh. executeQuery() reads the query string with getQuery() and stores the sorted rList with setQueryResult. putCurrentObjectToMap() writes into NestedContextQuery.QUERY2OBJECT keyed by getContextName(), and toString() also returns getContextName(). All of these names have changed on the other side. The result list is now getEntries/setEntries, the name is getName, the query text is now read through getAlias, and the static map is NestedContextQuery.sharedValues.

I only rename the calls and keep the logic as it is. I could add shims with the old names on ContextDefinition, but that would bring back the API the rest of the code is moving away from. The null-means-not-yet-queried contract has to stay the same. Both exhaustion branches must still clear the entries, or a second pass would reuse stale results and skip the re-query against the parent's new current object. I should also confirm that getAlias really returns the query text the parsing in executeQuery expects. An alias-only value would probably break the segment parsing.

A test should run a nested definition through several outer iterations. It should check that the inner entries are re-queried after exhaustion, that sharedValues holds the current object under getName(), and that toString() returns that name.